The address list screen starts the add-address and edit-address screens with the bare request codes 0 and 6. It then checks those same literals again in onActivityResult. The numbers carry no meaning on their own, and comments are needed to explain them. They can also drift out of step with other screens that use request codes. The request codes for these two flows should come from the app's shared place for intent keys. Behaviour must stay the same: after a RESULT_OK return from either flow, the list refreshes.

Right now AddressListActivity passes 6 to startActivityForResult when a row's edit click opens the editor with INTENT_EDIT_ADDRESS. It passes 0 when the title bar's add button opens NewAddressActivity. onActivityResult tests requestCode against 0 or 6 and calls mRefreshLayout.autoRefresh() only on Activity.RESULT_OK. The same magic numbers live in two places, and nothing ties them together except comments. I want to take both codes from AppIntentKey, which sits in a_base.params, and use them at the two launch sites and in the check. Then the launch and the match can't disagree. AppIntentKey seems to expose REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS as instance fields, so I reach them through new AppIntentKey(). Static access would read better, but that depends on how the class declares them, and I'm not changing that class here.

I still need to check that REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS differ from each other and from any other request code this activity uses. I also need to see whether NewAddressActivity or other callers rely on the old values of 0 and 6. The comments that still name 0 and 6 should be updated so they don't go stale. A test should cover three cases: adding or editing and returning RESULT_OK triggers a refresh, a cancelled result does not, and an unrelated request code is ignored.